On the item return details screen, the three input fields in the return request binding carry names that do not match what they do. The field called etReason holds the return quantity, etReasonComment opens the reason picker, and etReturnQuantity holds the free-text comment. Every caller has to remember this crossed mapping, which makes the screen and its tests easy to break. Each field should be named for its real role: quantity, reason and comment.

Today the return request binding declares etReason, etReasonComment and etReturnQuantity, and takes them into its constructor in that order. The fragment uses them by position, not by meaning. It calls setText with quantity options on etReason and attaches the quantity click to it. It hangs onReasonClick on etReasonComment and writes the picked reason name there. It stores dataHolder.comment through a TextWatcher on etReturnQuantity. ReturnCreationBinding likewise sets the tag, visibility, enabled state and arrow drawable on etReason, which is really the quantity field. The names were probably shifted by one at some point, and everything kept working only because every caller used the same wrong names. I could leave the names alone and add comments, but that keeps the trap in place. Renaming is cleaner.

I am naming the quantity field etReturnQuantity, the reason field etReason and the comment field etComment, and putting the declarations and constructor parameters in that order. Since the constructor order changes, ReturnCreationBinding has to pass its bound views in the matching order, and the layout ids probably need the same renames, so both still need a look. The fragment, ReturnCreationBinding and ReturnStepsTest all have to switch to the new names. A test should confirm that etReason opens the reasons sheet and shows the picked reason. It should also confirm the hints: etReason reads "Please select a reason" and etComment reads "Please explain the issue".